The scene pages get their list of the current home's scenes from a shared cache, and that answer is meant to include the home's recommended scenes as well. Today the recommendations are never loaded from the cloud, so the recommended section probably stays empty or out of date. When the scene list loads, the home's recommended scenes should be fetched too and delivered in the same single answer. If the recommendations cannot be loaded, the page should still get the user's own scenes rather than an error or no answer at all.

Right now requestSceneList asks the scene manager for the current home's scenes. On success it clears sceneMap, converts each SceneBean with toSmartScene, stores it by id and collects it in cloud order. It then calls the listener with that list and a copy of recommendScenes. Nothing in this method ever fills recommendScenes, so the second argument is just whatever the field already holds, which is probably nothing. The cloud SDK's scene manager has no call for recommendations, and that is the real gap.

I'll add a small Business subclass, SceneBusiness, that posts the linkage recommend query with the home id as gid and parses an array of SceneBean. The push-operator presenter needs a cloud call the SDK also lacks, the remaining phone-call count, so that request goes in the same class. Inside requestSceneList I'll read the current home id once into a final homeId and use it for both requests, so the list and the recommendations always come from the same home. The recommendation request starts only after the scene list succeeds, and the listener is called once, from that request's callback. I could start both requests in parallel instead, but then I'd need a join counter and shared state to decide which callback answers. Chaining them keeps a single point where the listener fires, and the extra latency is one small request.

Failure matters most here. If the recommendation call fails, the listener still receives the freshly loaded scenes together with whatever recommendScenes already holds, so a missing recommendation service never blocks the user's own list. On success I clear recommendScenes and refill it through toSmartScene, so recommendations are built the same way as normal scenes. The scenes list has to become final because the anonymous listener uses it. A small private answer() method in that listener keeps the null check on the outer listener in one place.

A test should check that the listener fires exactly once on both the success and the failure path of the recommendation request. The scenes must arrive in cloud order, and recommendations must replace the previous contents rather than add to them. Both requests must use the same home id even if the current home changes between them.